The audio-title editing sheet (drag handle, dismiss/confirm row, divider, text field) calls Compose helpers that do not match the public API of the Compose UI and foundation-layout libraries we build against. It reads colors, builds column and box measure policies, materializes modifiers and looks up alignment and arrangement constants through names and signatures those libraries do not provide. Each laid-out node's materialized modifier also goes through a setter named for the measure policy. The sheet should compile against the real libraries and lay out the same way: same colors, alignment, handle, rounded top corners and confirm-button tint.

Right now the sheet is built by hand as a chain of layout nodes. There is one column and three boxes: the handle row, the top row holding the dismiss and confirm buttons, and the divider row. Each node block follows the same steps. It gets a measure policy, takes the composite key hash and the current composition-local map, materializes a modifier, checks for an applier, and then writes values through NodeUpdater. Colors come from ColorResources.colorResource(id, composer), and alignments are read as constant fields like CENTER_HORIZONTALLY, TOP_START, CENTER_START and CENTER_END.

The trouble is that these entry points are not the ones the Compose libraries expose. The library provides colorResource on ColorResources_androidKt, and it takes a third changed-flags argument. The column policy comes from ColumnKt.columnMeasurePolicy and returns a plain MeasurePolicy. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy. Modifier materialization is materializeModifier, not materialize. The Alignment.Companion values and Arrangement.Top are reached through getters, such as getCenterHorizontally(), getTopStart() and Arrangement.INSTANCE.getTop(). The node constructor is typed as a Function0. There is also a real mix-up. In every node block, the materialized modifier is passed to NodeUpdater.set under measurePolicySetter. The value is a modifier, so the setter has to be getSetModifier().

I want to fix this by calling the library's own functions directly, not by keeping local wrappers with the old names. Wrappers would hide the mismatch, and they would have to be kept in step with the library's signatures anyway. I also keep the overall hand-built node structure instead of rewriting it as high-level Column and Box calls. A rewrite would change group keys and slot layout all through this function and make the change much harder to check. Going call by call keeps every other argument as it is: the 48 flags on the column policy, false for propagateMinConstraints on the boxes, the rounded shape (36, 36, 0, 0) and the 36×5 pill in a 16-high row.

For colorResource I pass 0 as the new third argument. That is the changed-flags value, and the resource ids are constants, so nothing is known to be stable or changed ahead of time. The confirm tint still picks between two ids depending on stateHolder.hasChanged(). The behaviour only holds if the new call returns the same color for the same id, and the library's contract says it does. The other setter calls inside each node block, for the measure policy, composition locals and key hash, still need a separate look. I am not touching them here.

The same migration is needed in the other composables that use these helpers. The settings composables, ExpandableSectionComposable and RingStorageContent are being moved to ColorResources_androidKt, ColumnKt, RowKt and materializeModifier in the same way. Each file needs the matching imports. This file only needs ColorResources_androidKt, BoxKt and ColumnKt, because it has no row layout. After that I should search for any remaining callers of the old names elsewhere in the project.

A Compose UI test should render the sheet and check the following. The handle pill is 36 by 5 and centred in a 16-high row. The dismiss button is start-aligned and the confirm button end-aligned within the 16-padded top row. The background has only its top corners rounded. The confirm tint changes once the text is different from its starting value. The text field takes the remaining height. The test should also confirm that each node really gets its modifier, for example by checking that padding and background are applied rather than lost.